Calling stopRefreshDelayed a second time, before the first delayed stop has run, makes the stop task run twice. That triggers duplicate stop handling. Separately, removing an extra view that is the current touch target leaves a stale reference to the detached view. The goal is that a repeated delayed stop runs once with the latest message and flag, and that a removed view is never kept as the touch target.

Right now the stop path writes the message and the notifyComplete flag into the single reused delayedStopTask, calls uiNotifier.onStopping, and then calls postDelayed again. Because the same Runnable instance is posted twice, two pending runs end up in the queue. Both read the same updated fields, so the stop logic runs twice. The class comment even describes this as intended. I want repeated calls to cancel the earlier post, so I'll call removeCallbacks on the task just before postDelayed, and I'll update the comment to say the task runs once. I'm choosing this over tracking a pending flag because removeCallbacks already handles the case where nothing is pending. The delay restarts from the latest call, which is fine. onStopping still fires on every call, and I'm leaving that alone.

In removeExtraView, extraTouchView can still point at the view being removed, so I'll clear it when it matches. Other places that assign extraTouchView probably deserve a look. Tests should check two things: calling stopRefreshDelayed twice runs the task exactly once with the second message and flag, and removing the active touch view sets extraTouchView to null.